The shop-details bean currently lets any caller overwrite every field, including the bank name and number, the email and its password, the contact mobile, the address and the pictures list. Only the shop's picture, name, description, phone and verified mobile are meant to be edited locally. The other values should come from the server response and be read, not rewritten. I want the bean to allow changes only to those five editable fields and expose the rest as read-only. I also want its description to say what the class holds, not which endpoints it serves.

Today ToUpdateShopBean is a plain Serializable holder of twelve private String fields, declared in alphabetical order, each with a public getter and setter. Its class comment ties it to specific endpoints and to the methods that call them. Nothing in the class separates the values a user edits on the shop form from the ones that only describe the account: bankName, bankNo, email, emailPassword, mobile, pics and shopAddress can all be reassigned from anywhere.

The fix is to remove the setters from those seven fields and keep the setters for shopPic, shopName, shopDescribe, shopPhone and shopRzMobile. The old comment calls this a Gson bean. Gson by default writes private fields directly rather than through setters, so parsing the response should still fill the read-only fields. I still need to confirm that no custom deserializer or hand-written mapping calls the setters I am removing. I am not adding validation or trimming. Every field still starts null and is stored as given. I will regroup the fields so the editable shop fields come first and the account fields follow, and rewrite the comment to describe the class itself. The sibling ShopIfShopBean gets the same treatment: its checkCode becomes getter-only.

I considered keeping all the setters and documenting which ones callers should avoid. That leaves the same hole, though, and the compiler is a better guard than a comment. Making the whole class immutable with a constructor would be a larger change, and it would fight the existing pattern where the editable fields are changed one at a time before being sent back.

Removing public setters is a breaking change for any code that calls them, so I need to search the module for setBankName, setBankNo, setEmail, setEmailPassword, setMobile, setPics and setShopAddress and decide what each call site should do instead. One more effect: the class declares no serialVersionUID, and the default one is derived partly from its non-private methods. Dropping the setters therefore changes it, so any instance serialized under the old shape would fail to deserialize. That probably matters only if the bean is persisted rather than just passed between screens, which still needs a look.

A test should parse a sample response containing all twelve keys and check that every getter returns the parsed value, including the seven read-only fields. It should also check that the five remaining setters round-trip their values, and that a new instance reports null for every field.